The shop tests for Home, the catalogue rows and the cart need a user who exists on the backend, and sometimes has something in their cart, before the app launches. The test base class only offers a helper that registers the user and logs them in at once. Waiting on conditions about lists that are still loading can also crash the test instead of simply waiting. Both should be supported.

Today `loggedIn` posts to print_register.php and free_spin.php, then launches and logs in, all in one step. The new shop tests need to add items to the cart through add_to_cart.php before launching, so the server-side setup has to be callable on its own. I'll move the two posts into a `register(phone)` helper, keeping the same name, email, password "pw" and 20 points. `loggedIn` then calls `register` before launching, so its behaviour does not change.

The second issue is in `waitFor`. Conditions like walking from a RecyclerView's layout manager to a row and then to its ImageView throw while the adapter or rows are not there yet. A NullPointerException or IndexOutOfBoundsException then escapes and fails the test on the first poll. I could null-guard every lambda, but that makes each test verbose. Instead I'll add a static `holds` that treats just those two exceptions as "not yet" and retries. Other exceptions still propagate, and the 15-second timeout still applies, so a real bug still fails with the timeout message. ShopTest's row and card helpers rely on this.